The code that tracks the central directory's signature status in the zip archive class stores and compares raw numbers: 0, 1 and 2. A reader has to guess which number means unknown, valid or invalid. The same code also uses a local flag named `hasZip64Extra`. That flag is really true when the central directory is compressed or encrypted, so it has nothing to do with Zip64 extra fields. I'd like this code to say what it means, using the signature status values the project already defines and an accurate flag name. Behaviour should stay exactly the same.

Right now `centralSignStatus` is a byte field that starts at 0, is reset to 0 when the archive state is cleared, and is set to 2 whenever a signature-related exception is caught or before verification starts. It is set to 1 only when `centralAuthMethod.certificate` is non-null and `verify()` succeeds. Progress reporting then turns `centralSignStatus == 1` into a 0/1 result. From the flow, 0 means unknown, 1 valid and 2 invalid. Nothing in the code states this, so every assignment has to be decoded by reading the surrounding logic.

`ZipSignature` already carries named status values `STATUS_UNKNOWN`, `STATUS_VALID` and `STATUS_INVALID`. I'll use them in every place: the field initializer, the reset, the catch blocks in both the local-header and central-directory extra-field parsing, the "assume invalid until verified" line, the success assignment and the comparison that feeds `reportProgressResult`. It's a readability change, but it hinges on one fact I still need to confirm: the constants must hold exactly 0, 1 and 2 in that order, and they must be compile-time constants that fit a byte. If they don't, assigning them to the byte field either fails to compile or quietly changes what callers reading the status see. I'll also check the rest of the file and any accessor or caller for leftover literal comparisons against this status, so the old and new forms don't end up mixed.

The local `hasZip64Extra` in the central directory reader is worse than a magic number because its name is actively misleading. It is set to true in both branches where the central directory is wrapped: once through `getDecompressStream` alone, and once after decryption followed by decompression. It is false only when `centralInput` is the plain `archiveStream`. It then controls three things. The first is whether an archive extra data record with signature `0x08064b50` is skipped at `itemCount == 0`. The second is whether signature calculation starts from the first central header when `centralAuthMethod` is present. The third is whether `archiveStream` is wrapped in a `BufferedInputStream` before the signature data is read. All three depend on the directory being encoded, not on Zip64, so I'll call it `centralEncoded`.

I'm not restructuring these conditions, folding the flag into a method or switching to an enum status. Any of those would widen the change and risk touching the signature and decryption paths, which are delicate. Renaming a local and swapping literals for existing constants keeps every branch and every stream the same.

There are a few edge cases to keep in mind. The reset path has to go back to unknown, not invalid. Otherwise a reused instance would report a failed signature for an unsigned archive. The ternary in the progress report must still give 0 only for the valid state. The pre-verification assignment to invalid must come before the buffered read, as it does now, so that an early exit still leaves the status invalid.

Because the intended behaviour doesn't change, tests should check that it really doesn't. A correctly signed archive should still report a valid central signature. A tampered one, or one whose signature cannot be parsed, should report invalid. An unsigned archive should report unknown, including after the instance has been reset and reused. Archives whose central directory is only compressed, and ones that are encrypted and compressed, should still list all entries and handle the `0x08064b50` record the same way.